The home-screen adapter's view holders cast every `findViewById` result to the type of the field it is assigned to. That covers the banner slider, the ad image, the eight category icons, labels and rows, and the title, video and row views in the four- and eight-video sections. Those casts are redundant, and lint flags each one. That noise buries real warnings and makes the holders harder to read. The holders should look up their views without the redundant casts, with no change to which view each field holds or to how the screen behaves. Other adapters and screens get the same tidy-up.

Each view holder in this adapter fills its fields in the constructor. Every call has the form `(AppCompatImageView) view.findViewById(...)`, or the same with `AppCompatTextView`, `LinearLayout` or `SliderView`. Each field is already declared with that exact type, so the explicit cast only repeats what the declaration says. `findViewById` is generic in the platform and library versions the project builds against. It infers its return type from the assignment target, so the compiler already inserts the needed cast. The written-out casts are leftovers from when the method returned a plain `View`, and the IDE marks each one as redundant.

The simplest fix is to drop the cast and keep the plain assignment. I could instead switch the holders to view binding or generated accessors. That would be a larger change, it would touch the layouts and the build setup, and it would rewrite every place that reads these fields. The holders are simple, and the field names already match the layout ids one to one, so removing the casts gets rid of the warnings without any structural change. I'm keeping every field name, id and assignment order exactly as they are. The comment in the four-video holder also stays. It explains that ids such as `tv_title`, `iv_video_1` and `ll_1` are shared with the eight-video layout and are found only inside each holder's own inflated view, and that remains true.

Behaviour at runtime should not change. With the generic method, a mismatch between a declared field type and the view actually in the layout still throws a `ClassCastException` at the assignment. That is the same point where the explicit cast fails today, so nothing gets hidden. A missing id still yields null as before. Type inference works only because each result is assigned straight to a field of a concrete type. If any call had fed the result into an overloaded method or a `var`-style local, the cast would still be needed. None of the calls in this adapter do that, so every cast here can go. I'll also check that the project's compile SDK and support library actually supply the generic signature. If they don't, the file will fail to compile.

The same pattern shows up elsewhere, so I'm cleaning those places up too. The search adapter's title, video and tag holders get the same treatment, as do the video-page adapter's details, ads, video and share holders. The recycler-view lookups in the profile and discover fragments also lose their casts. The bookmark adapter's Glide call re-casts `viewHolder` even though a typed `holder` local already exists, so it should use `holder`. The discover function's error handling spells out fully qualified Volley error classes. Those can become the short names, provided the matching imports are in place, which I still need to confirm in that file.

Once I'm done, the imports for `AppCompatImageView`, `AppCompatTextView`, `LinearLayout` and `SliderView` in this adapter are still needed, because the field declarations refer to those types. I shouldn't treat them as dead just because the casts are gone.

There is no logic to unit-test here. The checks that matter are these. The project compiles, which shows that inference resolves every field. Lint no longer reports redundant casts in these holders. The home screen still renders its banner, ad, category grid and both video sections, with the click targets on the `ll_*` rows working as before. A quick pass over the search, video-page, bookmark, profile and discover screens covers the other files.